The pre-collection entry form doesn't work. Its org list never fills, so no picker opens and an agent can't choose an org, area, broker, company or product, or submit a record. Because of this, the poster tests skip the form and post hand-written records straight to the pre-collection endpoint. They therefore check data no agent could actually enter. The form should load its lists and let an agent pick each field and submit. The poster and delete tests should then create their records through that form, so the congrats poster reflects what a real entry produces.

Both tests in PreCollectionPosterJobTest currently begin by calling AgentSession.post against LoginApi.InsuranceUrls.preIncludAddUrl with JSON I typed by hand. The comment beside it says why: YSLDActivity can't be driven because YSLDEntity has no setters. Fastjson fills nothing into it, the org list stays empty, and no picker opens. So the poster test checks fields like orgShortName "城东支公司" and markserviceName "一营服", but only because I supplied them. Nothing proves the form would send those values.

The root cause is in YSLDEntity. It exposes only getters on the entity, DataBean, OrgListBean, ServiceListBean and EntListBean. Fastjson needs setters to populate these beans. I'll add a setter for every field: code, data, msg, orgList, entList, orgName, orgShortName, orgNo, serviceList, serviceName, id, entName, entId and entShortName. I could switch to field-based deserialization or annotate the class instead, but plain setters match how the rest of the beans are probably read and touch no parsing configuration.

Once the form works, the tests should go through it. I'll write a helper that takes the MyYSActivity screen, an alias and a premium, then does what an agent does. It clicks tv_edit and builds YSLDActivity from the started intent. It then walks tv_fzjg, tv_yfq, tv_dlr, tv_bxgs, tv_cpmc, tv_jfpl, tv_jfnq and tv_tbrq, confirming each picker with its "确定". The broker field behaves differently: its list opens in a dialog, not over the form. For that field I search ShadowDialog's latest dialog, pick "Zhou Min" by its rl_main row, then confirm. Several pickers may stay in the hierarchy, so I'll walk the views depth-first. The walk skips anything not visible and keeps the last "确定" found, which should be the one most recently opened. The helper then fills et_dlibm and et_bf, submits, and asserts the form is finishing, using the form's texts as the failure message. Finally it destroys the controller and returns RESULT_CANCELED to the screen so the list can refresh, probably in its result handler.

The delete test enters two records in a row, and that exposes a second problem. YSLDActivity registers brokerSelectListener with NotificationCenter under "broderName" but never unregisters it. On the second entry, the first, destroyed form would still receive broker selections. I'll unregister it in onDestroy, which is also correct for real use. That's why the helper drives the controller through pause, stop and destroy, not just letting the form finish.

The assertions change only where the form really sends something different. The poster's tv_city now comes from what the form posts for the first org, and I expect "城东" rather than my old hand-written "城东支公司". I need to confirm that against the fake server's org data. tv_team, tv_name and tv_name_insur should still read "一营服", "小周" and "安康重疾". In the delete test, "甲一" and "乙二" now share the same org, product and pay term, so the test must still tell them apart by alias and remove only "乙二".

The tests should pin down several things. Every picker opens and confirms with first-item defaults. The broker dialog's selection reaches the form. Submitting finishes the form. The new record then appears on MyYSActivity and carries through to HBEditActivity. A second entry in the same test must work without interference from the first form's listener. CongratsPosterJobTest is being extended elsewhere to open the preview's "分享" window, which is separate from this.